When two events are posted back to back, a register or unregister made between their deliveries takes effect too early, and queued changes wait for an unrelated later call. The listener list should only change once every pending dispatch has been delivered.

Today `sendEvent` sets a single `working` boolean, and each posted runnable clears it when it finishes. With two dispatches pending, the first runnable clears the flag while the second is still queued. A `register` made at that point changes the lists directly, so the listener receives "b", which was sent before it registered. In the other direction, an `unregister` queued during a dispatch stays in `pendingActions` until the next `sendEvent` or `requireEvent`. That stale unregister then runs after a fresh `register` and silently drops the listener.

I am replacing the flag with a count of pending dispatches. When the last runnable brings the count to zero, it drains `pendingActions` under `LOCK`. The runnable's removal of collected references also moves under `LOCK`.

The new test pins down both halves. First, two sends, one task run, then a register: nothing arrives after idle. Second, a send, an unregister, idle, re-register and another send: the listener receives exactly "5:[c]" and "5:[d]".